The game test class only describes covering classic games played from the menu. It should also state that it covers practice games, so that readers know what it exercises. Its shared helpers for idling the looper, reading view text and starting a game are open to other classes, and they should be kept to this class.

The GameTest class comment says it plays classic games from the menu by sending a stored template's points as touches to the drawing surface. The suite is meant to cover practice games too, so that comment now understates what it exercises. I will reword it to name both classic and practice games and keep the description of how drawing is simulated. The helpers idle, text and startGame are package-private right now. Idle advances the main looper by a number of milliseconds, text reads a TextView's string, and startGame builds Main2Activity from an intent, closes first-run help if it opens, and clears the shown list.

I want these helpers marked private so the test class keeps its own scaffolding and nothing else grows a dependency on it. Before narrowing them, I still need to check whether any other test in the same package calls idle, text or startGame. If one does, it breaks at compile time. Behaviour does not change, so no new assertions are needed. Running the existing suite is enough to confirm it still compiles and passes.